The notification list's horizontal swipe item is a near copy of the work list's swipe item. It repeats the layout measuring, the open-past-half snap, closeMenu and the listener plumbing, so any fix to one drifts from the other. I want the notification item to reuse the work item's sliding and menu behaviour. The notification list must keep its own "may an unopened item start sliding" switch, separate from the work list's, and still restore it on finger up or cancel. Existing notification adapters should keep their current listener interface and callbacks.

Today InformSlidingButtonView extends HorizontalScrollView directly. In its constructor it turns off overscroll and the horizontal scrollbar. On a changed layout, onLayout scrolls back to zero and computes the menu width as the child's width minus its own. Its onTouchEvent notifies the listener on every down or move, swallows the event when the static canRe is false and this item is not open, and on up or cancel snaps open or shut depending on whether scrollX reached half the menu width, then resets canRe to true. From the work list's onTouchEvent, WorkSlidingButtonView has the same down/move shape. It probably also carries the rest of this logic, so the two classes are parallel copies.

The only real difference is which static flag gates sliding. WorkSlidingButtonView checks its own canRe. If I simply subclass it, the notification list writing InformSlidingButtonView.canRe would have no effect. Worse, the two lists would be coupled through the base class's flag. So the base needs a seam. I'll add a protected canSlide() in WorkSlidingButtonView that returns its canRe, and use it in place of the direct check in the down/move branch. InformSlidingButtonView then overrides canSlide() to return its own canRe. I prefer this to copying the whole onTouchEvent into the subclass, which would reintroduce the duplication. I also prefer it to making the flag an instance field, because the lists set it statically and I don't want to change every caller.

The notification list also expects its flag to be reset on up or cancel. The base probably resets only its own flag there. So the subclass's onTouchEvent calls super first, keeps the returned value, sets InformSlidingButtonView.canRe back to true on up or cancel, and returns what super returned. Everything else goes away: the overscroll setup, onLayout, changeScrollx, closeMenu, isOpen and the menu width. The constructors just delegate to the matching super constructors. I'm assuming the base constructors do the same overscroll and scrollbar setup, and I still need to confirm that.

The listener is the awkward part. Notification adapters implement InformSlidingButtonView.IonSlidingButtonListener, whose onDownOrMove takes an InformSlidingButtonView. I want to keep that interface, so setSlidingButtonListener wraps the caller's listener in a WorkSlidingButtonView.IonSlidingButtonListener. The wrapper forwards onMenuIsOpen unchanged. It forwards onDownOrMove with a cast back to InformSlidingButtonView, which is sound because the base only ever passes this. The old code tolerated a null listener, but the wrapper dereferences it. I need to check that callers never pass null.

closeMenu is now inherited. I'll check that callers which invoke it on an InformSlidingButtonView still compile against the base method and behave the same. I'll also check that nothing else in the project referenced the removed private state.

A test should pin down the flag separation. With InformSlidingButtonView.canRe false, a down and move on a closed notification item is consumed without scrolling, while a work item is unaffected. After an up or cancel, InformSlidingButtonView.canRe is true again. Dragging past half the menu width opens the notification item and fires onMenuIsOpen on the notification listener, and a shorter drag snaps it closed. Finally, onDownOrMove reaches the adapter with the same item instance.